In the edit screen's view model, two members have names that say the wrong thing. `itemTitle` does not hold a title. It returns the gallery URI path of the item, and callers turn it into a URI to load the bitmap and read EXIF data. `emptyCrop` is not an empty crop either. It holds the viewport measurements: the source size, the maximum available preview area, the preview size and whether that area has already been measured. These names mislead anyone working on the photo and video preview or the crop math. They should be renamed to describe what they hold, with no change in behaviour.

In the photo preview loader, `viewModel.itemTitle` is read and passed through `toUri()` to open the image. It is used three times: for the EXIF orientation pass, for `MediaStore.Images.Media.getBitmap`, and for `openInputStream`. In `EditViewModel` the getter simply returns `item.galleryUriPath`, the same value `getSource()` returns. So the name "title" is wrong. Nothing shows it being used as display text; every read is a URI. `emptyCrop` is a `ViewportMeasurements` instance. The loader reads `isMaxViewportMeasured` and `previewMaxAvailable`, sets `src`, `previewMaxAvailable` and `preview`, and later overwrites `src` with the decoded, rotated bitmap size. None of that describes an empty crop. It is the measured geometry the crop tool maps against.

The fix is to rename the members, not to add aliases. I'm renaming `itemTitle` to `itemUri` and `emptyCrop` to `viewport`, to match the `ViewportMeasurements` type and the `isMaxViewportMeasured` flag. I could instead drop `itemTitle` and have callers use `getSource()`, which returns the same string. But `getSource()` probably has other callers, and merging the two is a separate decision. A plain rename keeps this change mechanical and reviewable. Keeping deprecated aliases would leave the misleading names in place, and there is no external API here to protect.

The rename touches more than this file. `VideoPreviewLoader` mirrors the photo logic. It reads and writes `previewMaxAvailable`, `src`, `isMaxViewportMeasured`, `preview` and `previewNotCropped`, and all of those move to `viewport`. `EditFragment`'s crop-tool handler normalizes the crop rect against `viewport.src` and scales it by `viewport.preview`. Its preset handler passes the URI string to Glide. In `EditViewModel`, the crop adjustment copies `srcOriginal` from `viewport.src`. After that I'll search the project for any leftover `emptyCrop` or `itemTitle`, including layouts with data binding or reflection-style lookups, which the compiler would not catch.

The ordering in the photo loader has to survive the rename unchanged. The holder is resized to the preview size, so the first measurement of `vgPhotoPreview` is kept in `previewMaxAvailable` and reused once `isMaxViewportMeasured` is true. When `currentCrop.isCropActivated`, the preview is recomputed with the smaller of the width and height ratios so the cropped area fits both. `src` is replaced by the decoded bitmap's size only if decoding succeeds. On failure the exception is printed and the EXIF-based `src` stays. All of these keep pointing at the same object; only the name changes.

Both loaders still share a single measurement object. Renaming it to `viewport` makes that sharing easier to see, but it does not change which loader writes last. Any ordering question between photo and video stays exactly as it is today.

Testing is about showing nothing moved. The project should compile with no remaining reference to the old names. An existing or small unit test should check that the crop normalization in `EditFragment` gives the same rect for a known `viewport.src` and `viewport.preview`. For example, a 1000x800 source with a crop of 100, 200, 600, 600 should still round-trip to a 500 by 400 width and height. It is also worth checking by hand that a photo and a video preview still load and size the holder the same way with a crop active.